The robot details screen reads the distance and driving time that the game screen leaves in Prefs, then clears them. It uses its own hard-coded key strings to do so. If the game screen's key names ever change, the stats silently stop adding up and nothing warns anyone. The screen should use the exact same keys as the game screen.

Today updateRobotInfoUI in RobotDetailsFragment reads "GAME_FRAGMENT_DISTANCE" as a double and "GAME_FRAGMENT_DRIVING_TIME" as a long from Prefs, with both defaulting to 0. When there is something to add, it updates robotInfo, rebinds it, and writes 0 back to both keys. The keys are bare string literals that have to match whatever the game screen writes. A typo or rename on either side breaks the link without any compile error. When the writer has left no value, the defaults of 0 mean "nothing to add" and the update is simply skipped.

I want the reads and the resets to refer to GameFragment.GAME_FRAGMENT_DISTANCE and GameFragment.GAME_FRAGMENT_DRIVING_TIME. Then writer and reader share one definition. I still need to check that those constants exist in GameFragment and carry the same string values, so previously saved values keep being picked up. GameFragment's own puts should probably use them too. A test should store a distance and a time under the GameFragment keys, then check two things. First, updateRobotInfoUI adds them to robotInfo. Second, both prefs are reset to 0 afterwards.